Now that the base data-binding view holder is generic over its binding and view data types, the purchased-episode view holder in My Page needs to declare those type arguments. Its payload bind method should also take payloads in the mutable-list form, matching the other purchased holders.

MyPurchasedEpisodeViewHolder still extends BaseDataBindingViewHolder as if it had no type parameters. The other holders being moved over, such as the ticket-history ones, now supply a binding type and a data type. I give this one MyPurchasedEpisodeViewholderBinding and the general ViewData. I keep ViewData rather than MyPurchasedEpisodeViewData because the body still casts with binding as MyPurchasedEpisodeViewholderBinding and routes binds through its own onBind overload. Narrowing the data type would probably require a typed override of the base onBind, and I'd rather not reshape the dispatch here. The redundant cast can stay for now.

The payload overload takes List<Any>. MyPurchasedContentViewHolder is switching to MutableList<Any>, which is probably the type the adapter passes through from RecyclerView. I align this overload with it. The adapter call site still needs checking. A test should confirm that a payload bind still does the full rebind, including badges and dimming for expired non-possessed episodes.